When a poster cell holds a picture the user has just picked or cropped, it shows up empty. That cell holds a bare local file path, and the image loader shows nothing for it. Remote URLs still display. Local picture paths should show their image the same way remote URLs do, so users see the cover they chose.

The image-loading helper currently hands the string straight to picasso(context).load(url). That happens both in the plain into-ImageView method and in the one that adds placeholder and error images. Picasso parses the string as a URI. A bare path such as one from the picker or cropper has no scheme, so no request handler takes it, the load fails silently, and only the placeholder or error image shows, if any. I could make every caller prefix "file://". But the cropper and the picker probably each hand out raw paths, and fixing it once at the loader covers all of them.

I'll route both methods through one private request(context, url). When the string starts with "/" it loads new File(url), and otherwise it passes the string through unchanged. That keeps http, content:// and file:// URLs working as before. The empty-url checks still come first, so startsWith never sees an empty string. A relative path without a leading slash would still fail, but the picker and cropper probably hand out absolute paths. The test should write a real image into a temporary folder, put its path into a poster cell, and check that the cell's ImageView ends up with a drawable.